Long-pressing a burn entry should ask for confirmation before deleting it. The delete dialog is still wired through a confirm/cancel listener interface that no longer matches the dialog's button API. It should show confirm then cancel, delete the entry on confirm, and close on either button.

Right now the long-press handler builds the dialog with the cancel text first and the confirm text second, then attaches a ConfirmDialog2.ConfirmDialogListener. Its onConfirm calls deleteBurnInfo for burnInfos.get(position), and its onCancel is empty. The dialog is probably meant to take the positive label first and to use a plain View.OnClickListener for each button, so I swap the two strings and hook the delete onto the first button's click. The old listener may have closed the dialog for us. A raw click listener probably does not, so I call dialog.dismiss() right after the delete.

For the cancel button I pass null. I still need to check that the dialog closes itself when a button has no listener. If it doesn't, cancel would do nothing, and I would need an explicit listener that just dismisses. The other call sites of this dialog need a look for the same old wiring. A test should long-press an entry and tap confirm: the matching headset entry is deleted and the dialog closes. Tapping cancel should close the dialog and leave the list unchanged.